On the blacklist screen, deleting an entry calls a helper named `blockChat` with that user's Tencent ID, even though its job is to undo the block. The misleading name invites someone to "fix" the wrong thing. The name should match what the call does.

When the server confirms a deletion, `deleteSuccess` shows a toast. It then reads the item at `deletePosition` first, since `removeAt` shifts the later positions, and passes its `getTencent_id()` to `blockChat`. That helper puts the single ID into a `userIDList` for an IM call whose result is only logged, because the server delete has already succeeded. The call runs because a user is being taken off the blacklist, so it is probably lifting the IM-side block. The name says the opposite.

I am renaming the method to `unblockChat` and updating the call site. I am not touching its behaviour or the ordering around `removeAt`. The method is public, so other callers of `blockChat` still need a search before the rename compiles cleanly. I should also confirm that the IM call in the body really is the removal one. There is no new logic to test. A check should still pin down that deleting an entry passes the right user's ID.